The exhibition list item bindings no longer compile against the current lanralia model classes. The title type they reference is gone, and the alignment flag getter has a different name. Both exhibition item layouts need to build and bind the title, items and alignment as before.

The binding implementation declares its title local as an ExhibitionTitle and reads alignment through item.isExhibitAlignStart(). ExhibitionBannerModel now apparently exposes its title as a BarTab. The flag is probably a property whose generated accessor is getExhibitAlignStart(), which is typical of a Kotlin boolean property whose name does not start with "is". So both references break. The fix is to retype the local as com.braviro.mobile.score.model.lanralia.BarTab and call getExhibitAlignStart(). I would not rename the model property back, because other callers probably already use the new form. The second layout's binding, LanraliaItemExhibitions1BindingImpl, makes the same alignment call and needs the identical rename.

I still need to check that every getter the binding calls on title exists on BarTab with compatible return types. That includes whatever feeds the drawable, background resource and enable flag. A test should bind a model with alignment set true and false, with and without a title, in both layouts, and assert the same results as before.